On the payment screen, the options menu shows the same entries as the popup menu (share, help, notes, new words, upgrade), but tapping them from the options menu does nothing. Only the popup menu reacts. Users who open the menu from the action bar or the menu key hit dead items. Every entry should behave the same way from either menu. That includes the full-version-only entries: they should open their screens when the full version is owned and show the existing explanatory toast otherwise. The behaviour should not depend on which menu the user happened to open.

ZhifuActivity inflates R.menu.zhifu in two places. showPopupMenu inflates it into a PopupMenu and attaches an anonymous OnMenuItemClickListener that switches on the item id. onCreateOptionsMenu inflates the same resource into the activity's options menu and returns true. Nothing overrides onOptionsItemSelected, so a selection from the options menu falls through to Activity's default handling. That default does nothing with these ids, which explains the dead items.

The handling I want already exists, but it is locked inside the anonymous listener created in showPopupMenu. I could copy the switch into a new onOptionsItemSelected, but then any future change to one copy would have to be repeated in the other. Instead I will lift the listener into a private final field of the activity, keep a short comment saying it serves both menus, and pass that field to setOnMenuItemClickListener. Its interface method, onMenuItemClick, takes a plain MenuItem. onOptionsItemSelected also receives a MenuItem, so the override can hand the item straight to the listener and return its result. There is no need for a separate helper method, and nothing in the switch has to change.

Moving the listener into a field raises some initialisation questions. It references ZhifuActivity.this, the jiaofei field, and startActivity. Inside an anonymous class all of these are resolved when an item is clicked, not when the field is built. So jiaofei is read at click time and reflects whatever state the screen has by then. The local Intent variables in the switch keep their current scoping: the share case declares its intent inside the try block, and the help case declares its own. That arrangement compiles today and will still compile in the field.

The return value needs a little thought. The listener always returns false, and that will now also be the return value of onOptionsItemSelected. For an options menu, false means "not consumed", which is also what the base Activity returns. The actions still run before returning, so I will leave the value as it is and not change popup behaviour. Any id the switch does not know, such as a home item, lands in default and returns false, so normal system handling is not blocked. The share case still swallows exceptions when the target app is missing, and it does so the same way from either menu. The popup's dismiss listener stays where it is.

No other code in this file needs to change. R.menu.zhifu is the single source of item ids for both menus, so both menus should stay in step automatically.

Tests should drive the options menu directly. With Robolectric I can click menu_bangzhu and expect the next started activity to be BangActivity, and click menu_shengji and expect ShengjiActivity. On a fresh install, menu_jibiji and menu_jiaxinci should show the toasts "正式版可以记笔记" and "正式版可以加新词" and start nothing. After the full version has been bought, the same items should open BijiActivity and XinciActivity. A matching check through the popup menu would confirm that the shared listener still drives it unchanged.